The profile list screen has three problems. When it opens with no user, it closes its activity but still carries on setting up the view and crashes while filling in user data. On the profile feed, moment autoplay gets the wrong row position because it does not see the placeholder header. Avatar uploads also need to go to the configured upload endpoint instead of the default one. All three should behave correctly.

In onCreateView, when user is null the fragment calls getActivity().finish(). The existing comment already notes that finish() does not stop the method, so setup carries on into setUserData and fails on the null user. I will return contentView right after finish() so nothing later runs. I prefer this to guarding each later use of user, because the screen has no purpose without a user.

The header order matters too. listAdapter is built once and survives view recreation, and right now placeHolderView is added only after the adapter is built and set. Autoplay counts the headers when the adapter is built, so it currently sees none and its positions are off by the placeholder. I will add the header first and then build the adapter, still only inside the listAdapter == null branch so the header is added once. In the Cloudinary config I will add an upload_prefix read from a string resource, which probably has to be defined. Tests should check that a missing user finishes the activity without crashing, that autoplay starts the right moment on the profile feed, and that the avatar upload reaches the stub upload server.